The edit-mode page view that lists widgets and apps is out of step with the classes around it. It reaches for members of the preview drawable, the drag overlay, the launcher, the workspace pages, the fast-scroll scrubber, the icons and the key handler under names those classes no longer offer or that do the wrong thing. As a result it does not build, or it behaves wrongly in widget previews, failed drops, folder creation, icon clicks and arrow-key navigation. It should use the current members of those classes so that edit mode builds and works as the rest of the launcher expects.

This view sits between many collaborators: the widget preview path reads the size of a FastBitmapDrawable, the widget size options come from DragOverlayView, the drag-end path talks to the launcher and to a CellLayout, the scrubber setup hands the page indicator to a BaseRecyclerViewScrubber, folder creation measures a new FolderIcon inside its page, onIconClick resets the previously active PagedViewIcon, and onKey forwards to KeyHandler. Each of these calls names a member the collaborator no longer offers, or one that means something else. So the view falls behind whenever those classes move on, and I want to bring every call site back into line.

Some targets are fixed by the classes I'm changing alongside it. KeyHandler gets a single entry point, handleKey, which hands the event to a KeyClickListener of kind 1, so the arrow keys move focus to the next view in their direction. AccessibleTabView moves to the same call, so onKey here should call handleKey too and not keep its own name. CellLayout exposes its item container through getShortcutsAndWidgets. That is the same object its container field holds, so the folder icon is measured by the container that actually lays it out. Workspace gains estimateItemSize, which the preview code already calls in both preview branches. It gives the pixel size of a spanX by spanY item on the current page, or on the first page when there is no current one. It returns zeros when there is no CellLayout at all.

The failed-drop path needs the most care. When a drop onto a Workspace page does not succeed, the code takes the CellLayout at the current page and, if it is not null, checks isSpaceFree for the item's span. If there is no room, it hides the drag hint. CellLayout gets onItemDropped, which clamps spanX and spanY to at least the item's minimum span and at most countX and countY, then calls onDragExit. That is what this caller needs: the room check runs against a span the page can actually hold, and the page drops its drag highlight. The existing null guard on the layout stays as it is. I'm keeping the order the same, with the span fitted before isSpaceFree, because the check depends on it.

The remaining renames point to members I expect on the other classes: intrinsicWidth and intrinsicHeight on the drawable, computeCellRect on DragOverlayView, exitSpringLoadedDragMode and unlockScreenOrientation on the launcher, fastScrollerHandle on the scrubber, and lockDrawableState on the icon. I still need to check each of these against its class, both the name and the meaning. For example, lockDrawableState should be the flag that keeps the pressed look until it is released. The two launcher calls at the end of a drag should be the ones that leave spring-loaded mode and undo the orientation lock.

I'm choosing to rename rather than add shims on the collaborators that keep the old names. Shims would split each concept into two names and let the next drift go unnoticed. Keeping one name per member, shared by this view and AccessibleTabView, lets the compiler catch mismatches. The two preview branches are near copies of each other, so they must change together. Otherwise one branch still reads the old drawable fields.

For tests, the first bar is that the project builds. After that, I want a failed drop onto a workspace page to leave the item's span clamped between its minimum and the grid size, and to hide the drag hint only when isSpaceFree reports no room. Arrow keys on an edit-mode icon should move focus the same way they do on a tab. Clicking a second icon should release the lock on the first. A newly created folder icon should be measured by its page's item container.